The record-type screens (manage, add and sort) disagree with each other on basic plumbing, which makes this area hard to build and maintain. Each one reaches the background and main-thread schedulers through a different helper and accessor. Each one also refers to the shared toolbar's action button under its own name. In TypeManageActivity that name is sortButton. I want all three screens to use the standard RxJava schedulers and the toolbar's single action button consistently. Loading, saving and sorting types must behave as they do today.

TypeManageActivity sets the toolbar's action button text to text_button_sort. Pressing it starts the ad SDK and navigates to "type_sort" with the current kind. The button is made INVISIBLE when the adapter holds one type or none, so the toolbar keeps its layout. loadTypes and saveType both subscribe on a background scheduler and observe on the main one, and their disposables go into the activity's subscriptions. The schedulers come from IoScheduler.getInstance() and MainScheduler.getInstance(), and the button is reached as binding.toolbar.sortButton.

The sibling screens reach the same things in other ways. AddTypeActivity uses IoScheduler.get() and MainThreadScheduler.get(). TypeSortActivity calls IoScheduler.io() and MainScheduler.mainThread() through method names that are unclear, and it reaches the button as doneButton. Not all of these accessors and names can match the real classes and the toolbar binding, so this area probably does not compile as a whole. The fix that removes the ambiguity is to drop the custom scheduler wrappers. I would use Schedulers.io() and AndroidSchedulers.mainThread() directly, which are what the wrappers stand for. The toolbar is shared, so every screen should name its one action button the same way. I would settle on saveButton and set only the label per screen. I will not add a separate sortButton field to the toolbar layout, because that would grow the shared toolbar just to fit one caller.

Nothing about threading or lifecycle should shift. Work still runs on the IO scheduler. Callbacks that touch views or show toasts still come back on the main thread. Disposables still go into BaseActivity's subscriptions. In TypeManageActivity the visibility rule (more than one type shows the button) and the navigation extras stay as they are. The same cleanup is needed in AddTypeActivity and TypeSortActivity. In AddTypeActivity that means disposables becomes subscriptions and ViewModelFactory.get() becomes getInstance(). In TypeSortActivity that means doneButton becomes saveButton, ToastUtils.showToast becomes show, and the chain is written as subscribeOn, observeOn and subscribe. I still need to check the toolbar layout for the saveButton id and confirm that no other screen references the old field names or wrapper classes.

A test should override the main and IO schedulers through the RxJava plugins so the subscriptions run synchronously. It should then check three things. Loading one type leaves the button INVISIBLE, and loading two makes it VISIBLE. A press navigates to type_sort with the current kind. A failed save surfaces to the user instead of being dropped.